The guest form adapter and several click handlers read and write view-model state through single-letter calls such as d() and k(), whose meaning is unclear from the names. This makes the booking and guest-count logic hard to follow and review, and it ties the code to names that do not match the standard observable-data API used elsewhere. The same state access should be written with the usual value getter and setter names, and the form's current behaviour should not change.

In the adapter's binding code, d() reads selectedUnitCount, selectedParticipants and selectedAddons, and k() writes participantCount. Judging by how they are used, d() probably returns the current value and k() probably sets it. That matches the holder's getValue and setValue, but I still need to check that against the declarations before treating the rename as purely mechanical. The other handlers follow the same pattern: e() registers observers, b0(null) cancels the send job, and they change along with this file.

I am using getValue() and setValue() explicitly rather than the Kotlin value property. One ActionClickListener check is switched to serviceListData.value, but the rest of the edits use the method form, and the method form maps one-to-one onto the calls being replaced, so it keeps the change easy to review. setValue has to run on the main thread. These calls happen while a row is bound and inside click handlers, so that should hold. Any call that can come from a background thread would need a closer look.

The null handling must stay as it is. If the participant selection is null, the run branch sets qty to "0" and pushes 0 to participantCount. If the list is present, any() walks it, and minParticipantsRequired, when present, overwrites qty and participantCount. A null addon selection leaves qty unchanged. A test should bind a participant row with a null selection and one with a list, check qty and participantCount in both cases, and confirm that the selected unit count still fills the quantity text.